In the item-proxy code of GWDatabaseImpl, the loop that clears the by-app-proxy cache entries for all of an item's current proxies appears twice: once in updateItemProxy and again in the method that rewrites an item's app proxies. The two copies can drift apart. The wanted outcome is a single shared definition of that clearing, with both paths behaving exactly as they do today.

Today updateItemProxy deletes the ITM_PROXY_CACHE_PREFIX entry for the item and the APP_PROXY_CACHE_PREFIX entry for the proxy's own app proxy id. It then walks getAppItemProxies(itemId).getProxies().values() and deletes APP_PROXY_CACHE_PREFIX plus each proxy's app proxy id. The later method, which the comment says clears cache entries before touching the database so a failed transaction still forces a reload, runs the same walk before deleting APP_ITM_PROXY_CACHE_PREFIX for the item. The two loops are identical, so if the key format or lookup changes, both have to be edited together.

I plan to move the loop into a small private helper that takes the item id, and to call it from both places at the same point where the loop sits now. That keeps the order of cache deletions. Order matters because getAppItemProxies probably reads through the APP_ITM_PROXY cache entry, so the helper must still run before that entry is deleted in the second method. I am keeping it private and narrow, not folding in the other deletions, because the two callers clear different sets of keys. Behaviour should be unchanged. Existing tests that check those keys are evicted on update and on the rewrite path should still pass, and I would check that such tests exist.